The whiteboard SDK scatters bare literals through its code. The surface-clearing calls in the default accelerate path pass a raw 0 as the clear colour. The version string is hard-coded where getSDKVersion returns it. The H5 event names and the native callback API name are typed inline in the JavaScript bridge. These values should read clearly and be defined in one place, so readers understand them and a version bump or rename cannot drift between copies.

In DefaultAccelerate, three paths lock the SurfaceHolder canvas and then call canvas.drawColor(0, PorterDuff.Mode.CLEAR): the draw path that also sets the filter, the path-drawing one, and the plain clear. With CLEAR mode the colour argument is ignored in effect, since every pixel becomes transparent. Still, a bare 0 tells the reader nothing. I'll pass Color.TRANSPARENT, which is the same int value, so rendering is unchanged, and add the android.graphics.Color import. I'm keeping the drawColor-with-CLEAR form and not switching to canvas.drawColor(Color.TRANSPARENT) without a mode. That would default to SRC_OVER and leave old content in place. The try/finally that posts the canvas stays as it is.

This is part of a wider cleanup of literals. getSDKVersion will return a shared version constant instead of "0.0.7". The comment there notes the page path in start() uses the same version string, so I should probably check that start() reads the shared constant too. WebAppInterface switches its event-name cases and the 'nativeCallback' API name to constants on AliyunWhiteBoard. Those constants must be compile-time String constants to work as switch labels. There is no behaviour to test in the clearing change. A quick check that the whiteboard surface still clears between strokes is enough. A unit test could pin getSDKVersion to the shared constant.